Static radar overlays ask the server for their image with the viewport edges cut down to whole numbers. The overlay can then cover a slightly different area than the map and the animation frames. The request should carry the exact viewport edges so every layer lines up.

Right now the request parameters in RadarElementView send width and height as floats, but left, right, top and bottom from mapModel.viewport go in through addInt. Any fractional part of the viewport is lost, or the viewport is probably kept in integer form only to feed this call. AnimationView is moving from mapModel.bounds to mapModel.viewport and sends those edges with addFloat. If the static view keeps sending integers, a paused frame and the still overlay could ask for slightly different rectangles and drift apart. Rounding instead of truncating would still throw away precision, so I send the edges as floats the same way the animation path does.

The viewport's field type probably changes elsewhere, and I still need to check that every other user of mapModel.viewport copes with fractional values. I also need to confirm the service parses float values for these four keys. A test should build the parameters for a viewport with fractional edges and check that left, right, top and bottom arrive unrounded and match what AnimationView sends for the same map model.